The main menu screen no longer builds after the move to the newer libGDX release and the renaming of the shared game-state fields. It still uses the old scroll callback signature, the removed Stage viewport setter and an unclearly named table-cell call. It also reads gift-sync fields that the game class no longer has. The phone-number ticker should pick its half of the list by the week of the month, not the week of the year. Opening the menu should reset the per-window dialog flags instead of reloading all game data. The menu needs to compile and behave as before on the new API.

Right now the menu constructor calls game.gameData.load() every time a menu screen is built. show() creates a plain Stage and then calls stage.setViewport(worldWidth, worldHeight). The input override is scrolled(int amount). The play button is placed with a cell method named c(...), which is unclear, but its value (the button's pref height plus twice the title and food image heights, minus worldHeight) reads as a top offset. The gift sync logic reads game.giftSyncStep, game.giftSyncReady and game.giftClaimPending, and calls handler.handleEvent(6) and assetLoader.handleMenuAction(6). The ticker branches on game.weekOfYear < 3.

The newer libGDX no longer has Stage.setViewport(w, h), and InputProcessor.scrolled now takes two floats, so both stop the build. The game class now exposes queryState, purchaseInitFinished and purchaseFinished in place of the old loose fields, so the menu's old names no longer resolve. I could keep a wrapper or alias fields on the game class, but GameScreen already moves to queryState and purchaseInitFinished for its unlock sync. Sharing one set of names across screens is clearer than keeping aliases in step, so I rename the references directly.

For the viewport I build the stage with a StretchViewport at worldWidth by worldHeight. That is the closest match to the old fixed-size, stretched behaviour, and LevelSelectScreen and GameScreen get the same treatment, so all screens scale the same way. A FitViewport would add letterboxing and change the look, so I don't use it. The c(...) cell call becomes padTop with the same expression, just as LevelSelectScreen's b(8f) becomes pad(8f). scrolled(float amountX, float amountY) keeps returning false.

The constructor change needs care. Reloading game data on every menu visit is heavy, and what the menu really needs is a clean set of window flags. GameScreen does the same with resetGameFlags. So the menu calls gameData.initWindowFlags() instead of load(). I still need to check that the data is loaded once at start-up somewhere else, or values read from it later would be stale or empty. For the ticker, the comment documents the rule: entries 0 to 9 are used when the week is below 3, and entries 10 to 19 otherwise. I switch the check to game.weekOfMonth and fix the comment to match. The table must still hold at least 20 entries.

The gift sync flow keeps its shape. In step 0, if queryState is 0, purchaseInitFinished is set and "nbGiftGettedSYNC" is false, it moves to state 1 and calls handler.queryProduct(6). In step 2 it removes the button when the local claim is not yet synced, marks the sync flag, flushes and returns to 0. The pending-claim branch now checks purchaseFinished, calls assetLoader.deliverPurchase(6), removes the button and clears the flag. show() still resets queryState to 0. queryState is now shared with GameScreen's unlock sync, so I should confirm the two screens never run a query at the same time. Another point to check is that newbieGiftButton can be null in the purchaseFinished branch, since the code notes the button is only built while the gift is unclaimed.

A test should check that the menu stage uses a StretchViewport at the world size and that scrolled returns false. It should check the ticker index choice for weekOfMonth 2 and 3. It should walk queryState through 0, 1, 2 and back to 0, confirming the sync flag is set afterwards and that step 0 does not fire again. It should also check that building the menu resets the window flags without reloading stored data.